Every MVP contract in the app names its view callback interface View2. No plain View exists alongside it, so the suffix is unexplained noise that makes the contracts awkward to read and implement. Rename it to View in every contract, including HomeContract, and keep behaviour unchanged.

HomeContract declares View2 extending MvpView, with showHomeInfo and showQuickNews. Its abstract Presenter binds BasePresenter to HomeContract.Model and HomeContract.View2, and the class Javadoc says MainHomeFragment implements View2. The other contracts use the same name: AwardResult, LeagueIntelligence, QuickNewsList, Filter, MatchOdds and the rest. In MatchOddsContract the interface is generic (View2<T>). There is no second view interface that the "2" would tell apart, so the name should be View everywhere, done as one sweep rather than contract by contract. Otherwise the codebase carries two naming conventions.

The rename changes the interface name, the BasePresenter type arguments and the comments that mention it, including HomeContract's Javadoc. Inside these contracts, View may clash with android.view.View. I need to check every implementing fragment and activity: one that also imports Android's View must write the contract qualified, for example HomeContract.View. MatchOddsContract keeps its type parameter. There is no behaviour to test, so success means the project compiles and no reference to View2 remains anywhere.